The courses screen is unreliable when the network misbehaves. Scrolling the recent-courses list can start a second page request while one is still loading. If a page fails, it is skipped for good and never asked for again. Leaving the screen while a list is loading, or while a new course is being sent, leaves the "Please wait" dialog open after the screen is gone. A new course that cannot be sent fails silently. The list should load one page at a time and retry a failed page. No dialog should outlive the screen, and a failed send should tell the user.

Today `RecentFragment`'s scroll listener loads the next page whenever the last visible row passes `load_on_position` and `loaded_list` is true. It raises `page_number` and runs a fresh `new SearchCourses().execute()`. Nothing checks whether an earlier request is still running, so a few scroll events near the end can each start a request for a higher page. When a request gets no answer, `onPostExecute` receives a null user and does nothing. `page_number` stays raised, so the next scroll jumps past the page that failed.

I will keep the last started task in a `searchCourses` field and add a condition to the scroll check: `searchCourses.getStatus() == AsyncTask.Status.FINISHED`. A separate boolean "loading" flag would also work, but it would have to be set and cleared on every path, failure included. The task's own status already says whether a request is in flight. In `onPostExecute`, a null result with `page_number > 1` lowers the page number again, so the next scroll asks for the same page. I keep the bound at 1 because the first page is never raised before its own request.

None of the fragments keeps a reference to its task. That means nothing can stop the task or its `progressDialog` when the activity goes away. I will store the task in a field in `RecentFragment`, `PlayedCouresesFragment` and `SetupCourseFragment`; there `newCourse` stops being a local. Each fragment's `onDestroy` will call `cancel(false)` and dismiss the dialog if it exists. I use `false` so the request in progress is not interrupted mid-call. A cancelled AsyncTask goes to its cancelled callback rather than `onPostExecute`, so it should not touch views of a destroyed activity. In `PlayedCouresesFragment` the field is reassigned on each `onResume`, so it always holds the latest load, which is the one that matters at destroy time.

`NewCourse` currently shows nothing on a null result, and its doc comment says so. I will add an else branch that shows the "Course Setup" alert with `R.string.dataSubmittedFailed`, and update the comment. While in `SetupCourseFragment`, the hole and yard watchers' fallback branches become `else if (s.length() > 0)`. Empty text, whether from a deletion or from the watcher's own clearing, is then left alone instead of being treated as invalid input.

For edge cases: the scroll listener now calls `getStatus()` on `searchCourses`. This relies on the first page's task always being assigned before any scroll can happen. That probably holds because the first load starts right after the holder is built, but it deserves a look. A response with a false status still sets `loaded_list = false` as before. Only the no-answer path rolls the page back.

In the tests I need to count requests, so I will add a `requests()` helper that filters shown dialogs down to `ProgressDialog`s. I will also split out a `coursesScreen()` that returns the `ActivityController`, so a test can destroy the screen. The paging test stops the server and scrolls to the end. It expects exactly one new request and waits for its dialog to close. Then it restarts the server and holds its monitor, which probably keeps the reply pending. While held, it scrolls back and forth and expects exactly one more request. Finally the list should reach 12 rows. A second test builds the screen while the server is held, checks that the first dialog is showing, destroys the controller, and asserts that no shown dialog is still showing. A third fills in all 18 pars and yardages, waits for loads to settle, stops the server, submits, and expects an alert whose message is `dataSubmittedFailed`.